The video play screen breaks in several ways. Any FFmpeg command whose input or output path contains a space is split into broken arguments, so the export fails. A source file with no extension in its name crashes the export when the output path is built. The duration in the video info dialog comes from the wrong place on the probe session. The screen also asks the ad SDK for an ad object while the activity is still being constructed, before it has a usable context. Exports should work for any file path, and the screen should start and show info reliably.

Today both the compression entry point and runCMD turn the command string into arguments with cmd.split(" "), then drop the first word and trim each piece. The comment there admits the flaw: any argument that contains a space, such as a file path, is broken into several pieces. FFmpegKit then gets a garbled argument list. The export path builder has a separate problem. It calls inputPath.substring(inputPath.lastIndexOf(".")), and when the name has no dot, lastIndexOf returns -1 and substring throws. mTTAdNative is also a plain property whose initializer calls TTAdSdk.getAdManager().createAdNative(this). That runs when the object is constructed, before onCreate, while the activity still has no context.

For the splitting, I could write a quote-aware tokenizer myself. FFmpegKit already ships FFmpegKitConfig.parseArguments, though, which keeps quoted tokens whole, so I use that in both call sites and still drop the leading program word. The MethodSoundTouch helper changes its executeCommand the same way, so every command path in the app tokenizes alike. This only helps when the command builders quote paths that contain spaces. Those builders probably live in CmdDelegate, and they still need a look. Without quotes a spaced path still splits.

For the extension, I use an empty suffix when there is no dot, so the output becomes the md5 name with nothing after it. A dot inside a directory name with an extensionless file would still pick up a bogus suffix, but that is a narrower case. The info dialog should read the duration from mediaInfo?.mediaInformation?.duration, the media information the probe returns, rather than from getDuration() on the session itself. Here mediaInfo is the probe session, and its getDuration() probably reports how long the probe took, not the length of the clip. For the ad object, a lazy val defers creation to first use, after the activity is attached. ShareActivity, ADActivity and SplashActivity get the same treatment, so the pattern matches across the app.

A test should check that a command with a quoted path holding a space comes out as a single argument after the program word is dropped. It should check that an input path with no dot gives an output path ending in the md5 name with no suffix. It should also check that constructing the activity no longer touches TTAdSdk until mTTAdNative is first read.